Loading more items in the brand pond list can crash when the list the adapter holds has not been set up yet, because the page's items are appended to it anyway. Also, when a load-more request does not succeed, the page counter still advances, so the next scroll asks for the wrong page and skips results. Loading more should be crash-free and should retry the same page after a failed request.

When a load-more response arrives, the callback checks only that the response's data, its for-sale data and its item list are non-null, then appends each item to `forSaleDataBean.getData()`. If `forSaleDataBean`, or its inner list, is still null because the first page never filled it, this throws a NullPointerException. I'll extend the same condition so it also requires `forSaleDataBean` and its data list to be non-null. I prefer this to creating an empty bean on the spot, because the adapter holds that same list instance, and a new object would not be the one the adapter displays.

The second issue is that `mPage` is probably incremented before the request is sent, and the callback's outer success branch does nothing on failure. I'll add an else branch that decrements `mPage` so the next attempt requests the same page. A test should simulate a failed load-more and check that the following request uses the unchanged page number. It should also simulate a response that arrives while `forSaleDataBean` is null and check that nothing crashes. I still need to confirm where `mPage` is incremented, so the decrement doesn't double-correct it.